The repository hides small pieces of data logic inside inline lambdas and constructor references. These include turning the components "exists" count into a Boolean, decoding the stored licence into data or null, reading and writing the secondary-screen preference (false when never written), building upper-cased search queries, and mapping rows for users, categories, printers and PLU lookups. None of this can be reused or unit-tested on its own without building the whole repository. I want these pieces pulled out into standalone, testable units. Every flow and query must keep exactly the same observable results.

Right now several flows in the repository do their work in place. `componentsFlag` maps the `selectExists` count with `it > 0L` and then applies `distinctUntilChanged`. `licenceData()` reads the stored key with `mapToOneOrNull`, runs `LicenceUtils.decodeLicence` inside `runCatching`, and turns any failure into null. `secondaryScreenFlow()` reads `SecondaryScreenKey` and falls back to false. `setSecondaryScreen` writes the key inside an inline edit block. The row mappers are constructor references or function references (`::Users`, `::TableCategory`, `::ThermalPrinter`, `::toPluWithDepartment`), and `pagedPlus` builds its `"%${query.uppercase()}%"` pattern inline. To test any one of these rules I would have to stand up the whole class and its DAOs.

The need is to make each rule a named, self-contained unit that I can build and check on its own. I prefer wrapping the existing upstream flow, for example a Long-to-Boolean flow and a licence flow that take the raw key flow, over moving the whole query into a helper. That keeps the SQL and the `asFlow()/mapToOne` wiring in the repository where the DAOs live. The extracted pieces then only hold the transformation. For the licence, I narrow the upstream to `row?.value` and let the wrapper do the decoding. The mappers become shared instances rather than fresh references at each call site.

The `athensTimeSource` field also changes from `by inject()` to a lazy delegate built from a resolver object. The name of that resolver is unclear to me. I need to confirm it resolves the same `AthensTimeSource` binding with no qualifier and no parameters. I also need to confirm it is still lazy enough, because `ClientKeyManager_state` calls `athensTimeSource.snapshot()` during construction.

The edge cases to preserve are specific. A count of exactly 0 must still read false, and any positive count true, with duplicate values still collapsed. A missing row and an undecodable key must both still yield null without throwing, and `distinctUntilChanged` stays on the outer flow. An unwritten secondary-screen key must still read false. `searchClientsAll` must still keep its `takeIf { it.barcode == query }` exact-match filter after the mapper swap. The `pagedPlus` path is the riskiest. It previously passed `PriceLookupMapper` directly. Now it goes through an upper-casing search helper and an unchecked cast to `Query<Any>` before `map { it as PLU }`. I have to make sure the helper still upper-cases and wraps the query in `%`, and that the rows it returns really are `PLU`. Otherwise the failure only shows up at runtime.

Other work comes with this. The new units need to exist elsewhere in the project: the flow wrappers, the preference writer, the mapper instances, the search helper and the resolver. Each shared mapper instance must have the exact parameter shape that `selectAll`, `searchPlu` and the lookup queries expect. `observeLicence`, `observeCategories` and `observePrinters` just delegate, so they need no changes.

The tests should pin down the extracted rules directly. I want the Boolean flow tested on inputs 0, 1 and repeated values. The licence flow needs a null input, a valid key and a malformed key. The secondary-screen reader needs an empty preferences object and a set key, and the writer must round-trip with it. The upper-case search helper needs a mixed-case query, with a check of the pattern passed to the DAO. I also want one repository-level test that barcode search returns null when the stored barcode differs from the query only by a partial match.